In the incoming light-greet chat bubble, recycled rows can show the wrong content. If the cached profile for the male or female user isn't available, that avatar keeps whatever picture the previous message in that row had. The match text can also be overwritten after the row has been rebound, because an earlier message's parsing finishes late. Each bound message should show only its own data. A missing profile should fall back to the proper placeholder, and only the latest bind should set the match text.

Right now `bindMessage` looks up each participant with `UserModelRepositoryGlue.forUid(...).getCachedUser()`. Only when a user comes back does it set the placeholder and call `setImageURI(portrait)`. When nothing is cached, it leaves the avatar untouched, and the comment says so. In a recycled view holder, that means the previous message's portrait stays on screen. The match text is set inside a fire-and-forget `MainScope().launch`. That coroutine parses under `withTimeout(300L)` and then writes to `matchContent`. Nothing keeps a handle to it, so a slow parse from an earlier bind can finish after a rebind and write stale highlighted text into the new message's row.

For the avatars, I'll add an elvis branch on the null case. It sets the same placeholder resource used in the cached branch (2131558418 for male, 2131558417 for female) and clears the image with `setImageURI(null as String?)`. The cast is needed so the call resolves to the String overload rather than a Uri one. I'll update the comment to say the avatar is cleared to its placeholder. The timeout behaviour stays as it is. On timeout the coroutine is cancelled silently and the text isn't replaced.

For the text race, I'll keep a `matchJob: Job?` field on the holder, cancel it just before each new launch, and store the new launch in it. Cancelling stops any pending write from the old bind. I'm not restructuring the scope here. Each bind still creates its own `MainScope`, which is wasteful but not the bug. A test should bind a message with cached users and then rebind with uncached ones, and expect placeholders with a null image. It should also bind twice quickly, with a slow parse on the first, and expect only the second message's text to end up in `matchContent`.